The diagnostics service view builds its row, its column and the thread dump loading through separate ad hoc helpers. The "Loading threads dump…" placeholder and the fetch logic are defined again here instead of reused. I want the view to share the same content, placeholder and loader as the rest of the diagnostics code, so the thread dump behaves the same wherever it loads.

Today the view renders its Row via diagnosticsServiceRowContent and its Column via diagnosticsServiceColumnContent. It seeds the durable editor state with a threadDumpEditorStateInit lambda and runs threadDumpEffect inside LaunchedBackgroundEffect keyed on the tick. Meanwhile loadThreadDump in another file fetches through its own function. So the placeholder and the fetch each exist twice. I will have the row and column delegate to content objects invoked with the receiver scope, passing (this), and make the effect construct ThreadDumpLoader and call load(). loadThreadDump will call the same loader inside its catching block.

For the initial state I will pass the existing LoadingThreadDumpEditorState function value directly to durableState rather than wrapping it in a new lambda. That means it has to go from private to internal. The durable key string and the tick keying stay the same. One thing to check is failure handling. The effect calls load() directly, so I need to confirm that a failed fetch there still leaves the editor showing a stack trace, as the catching path does. A test should pin down that the placeholder shows first, that a tick change reloads the dump, and that a failed fetch replaces the editor text with the error.